The reward CPC query callback hands callers the raw transport response object instead of the campaign data they actually need. Callers should receive the parsed domain campaign data (cpc id, image URL, reward, time limit) directly, keeping network response types inside the data layer.

Right now RewardCpcQuery.query takes a callback typed on BehaviorResult<RewardCpcQueryResponse>. That leaks the response class, which is a BehaviorFactory subclass with a mapper, to everyone above this layer, and each caller then has to reach into it. The response class now maps JSON into a RewardCPCCampaignData held in result. So the callback should carry that domain entity instead. I'm changing the parameter type on query to BehaviorResult<RewardCPCCampaignData> and importing the entity from the banner domain package. The executor's IResponse stays typed on RewardCpcQueryResponse, because it still parses the wire format.

RewardCpcQueryCallback has to take the same new type and unwrap success.result. Register gets the same treatment with RewardCPCParticipateData, and the BehaviorResult factory calls switch to the success/failure argument names. Callers of query probably need updating too. A test should check that a parsed JSON body reaches the caller as the matching campaign fields, and that a failure passes through unchanged.